Media period events for type 0 in PendingTask still treat the tracker's period list as a project-specific list type. Period lists are moving to plain java.util.List across the codebase, and this path must keep tying event 1006 to the right period.

Right now, for type 0, PendingTask casts tracker.periods to PeriodList twice. It checks isEmpty and, when the list is not empty, passes InteropUtils.lastElement of it, cast to PeriodId, to collector.mediaPeriodEventTime. When the list is empty it passes nullKey. Elsewhere, source.periods() now returns a plain List, so the tracker will probably hold an ordinary java.util.List. Once PeriodList is retired, the casts here would fail at runtime or stop compiling. The fix is to cast to List and import java.util.List. I keep the rest of the logic as it is, and I don't swap lastElement for a Kotlin collections helper, because that would widen this change. I still need to check that InteropUtils.lastElement accepts a List and that the declared type of tracker.periods agrees.

A test should cover both branches. With an empty period list, the snapshot should be built from nullKey. With several periods, it should be built from the last one, not the first, and event 1006 should still go out through the collector.